Two bugs in the exception monitor need fixing. When an exception record line contains non-ASCII characters, such as a display name in another language, the length passed with the encoded bytes to the NIO dispatcher does not match the data, so the record is cut short or mis-framed. Separately, the periodic cleanup of stale per-thread entries runs on almost every pass, not only once the pass counter reaches the configured cleanup count. Records should go out intact, and cleanup should run only at the configured interval.

In the two places that build an exception record string and hand it to `NIODataDispatcher.dumpData`, the code passes `currStr.getBytes()` along with `currStr.length()`. That is the UTF-16 character count. It equals the byte count only when every character encodes to one byte in the default charset. With multi-byte characters the byte array is longer than the length given, so the tail of the record is probably dropped or the framing goes wrong. The existing comment already says this. I will encode once into a local `currBytes`, pass `currBytes.length`, and update the comment. Encoding once also keeps the array and its length consistent. Recomputing the length by a second call to `getBytes()` would work but wastes effort. `writeInASDataFile` and `logBCITrace` still get the string, so they are unaffected.

The cleanup gate is reversed. `NDSettings.threadCleanUpCount >= checkThreadCleanUpCount` is true while the counter is still below the threshold. So cleanup runs, and the counter resets to zero, on nearly every pass, and the counter never builds up. Both the check inside the loop and the reset check afterwards must use the same corrected condition, `checkThreadCleanUpCount >= NDSettings.threadCleanUpCount`. The comment there says both must read the same value, and if only one were flipped, cleanup and reset would fall out of step. Where the counter is incremented still needs a look, to be sure cleanup fires on the intended pass.

Tests should check two things. First, a record with multi-byte characters reaches `dumpData` with a length equal to its encoded byte length. Second, cleanup and the counter reset happen only once the counter reaches `threadCleanUpCount`, and not on the earlier passes.